The appointment detail screen can crash when its server response arrives after the user has left the screen or rotated the device. The load's completion still dismisses the progress dialog and writes to views that belong to a destroyed screen. A reply that lacks a success or status value can also crash it. We want late replies to be ignored once the screen is gone, and a missing field to leave the views untouched rather than crash. Other screens get the same protection.

Today the loader's onPostExecute logs the result and then calls progress.dismiss() unconditionally. That runs even if the activity was finished or recreated by a rotation while the request was in flight, and dismissing a dialog attached to a destroyed window is a known crash source. I'll return early when isDestroyed() is true, before the dismiss and before any view is touched. A guard on the async task's lifecycle, such as cancelling the task in onDestroy, would also work, but a check at the top of onPostExecute is a single local edit. The other screens that use the same pattern get the identical check, and the shared ApiTask checks activity.isDestroyed() in the same way.

The second problem is the comparisons. idd.equals("1") and appointmentstatus.equals(...) throw a NullPointerException if the parse never assigned these variables, which probably happens when the reply has no such element. Turning the comparison around, as in "1".equals(idd), makes a missing value simply skip the branch. An unknown status code still leaves the status view as the layout set it. A test should finish the activity before the task completes and check that nothing throws. It should also feed a reply without a success field and check that the views stay unchanged and that the screen survives.